The method renderEntityInInventoryFollowsAngle in ObneTixModScreens is hard to read because its locals have meaningless or misleading names. The saved entity rotations are called f through f4. The two quaternions are called angle and angleYaw, even though the second one is an X-axis pitch tilt and both are passed to InventoryScreen.renderEntityInInventory as its pose and camera-orientation arguments. I want the locals renamed so each name says what the value is, so the save-and-restore of the five entity fields can be checked at a glance. Behaviour must not change.

Right now the method builds a quaternion with a half turn about Z so the model draws upright. It then builds a second quaternion that rotates about X by angleYComponent times 20 degrees and multiplies it into the first. Both go to InventoryScreen.renderEntityInInventory, the first in the pose slot and the second in the camera-orientation slot. The second is named angleYaw, which is wrong: it is a rotation about X, a pitch, not a yaw. Around that call the method saves yBodyRot, getYRot, getXRot, yHeadRotO and yHeadRot into f, f1, f2, f3 and f4, overwrites them for drawing, and restores them afterwards. Because the names are numbered, checking that each restore goes back to the right field means counting indexes.

I'll name the quaternions pose and cameraOrientation to match the parameter roles they fill in the renderEntityInInventory call. That seems better than naming them after the axis, because the role is what a reader needs when matching arguments. I'll name each saved float after the field it holds: yBodyRot, yRot, xRot, yHeadRotO and yHeadRot. Then each restore line reads like field = field, and a swapped pair would stand out.

Three of the locals, yBodyRot, yHeadRotO and yHeadRot, have the same names as entity fields. That is fine because every field access goes through the entity qualifier. The rotation math, the order of the multiply, the argument order and the restore order all stay exactly the same. The existing comments describe behaviour rather than variable names, so they stay correct. The locals are method-scoped, so nothing outside the method changes. There is no new logic to test. At most, a check could confirm that all five entity rotation fields come back to their prior values after the call.